The close icon on the withdraw-task popup does not go through the app's shared click handling. Its listener carries the "cashout-popup-click" tracking annotation ("提现任务弹窗-关闭"), but the close tap should also get the same voice-click and tracking treatment that other tracked clicks get, and today we cannot rely on that. Tapping close should record the cashout close event, run the shared click handling, then invoke the dialog callback with 0 and dismiss the popup. A UI test should confirm that tapping close actually makes the dialog go away.

Right now the close icon gets an anonymous View.OnClickListener whose onClick is annotated with @TrackAction (key "cashout-popup-click", name "cashout") and just calls callback.invoke(0) and dismiss(). Nothing in that listener calls VoiceClickAspect or TrackActionAspect. Whether anything picks up an annotation on an anonymous object is unclear, so the close tap probably bypasses both the voice-click handling and the tracking advice. The open icon goes through onOpenClick and is a separate matter.

I want the routing to be explicit. I'll replace the anonymous object with a named nested class, FirstClickListener, that holds a reference to the dialog. Its onClick hands a closure plus a JoinPoint to VoiceClickAspect.aspectOf().onClick. The companion builds the static part once through JoinPointFactory with a method-execution signature for onClick(View). It also has two entry points. onClickAdvice resolves the @TrackAction annotation by reflection on FirstClickListener.onClick and passes it to TrackActionAspect.aspectOf().trackAround. onClickBody does the real work: callback 0, then dismiss. A named class lets getDeclaredMethod find the annotated method reliably, which an anonymous object makes awkward. Keeping the body static and separate keeps the advice chain and the behaviour apart.

Other code has to follow. TrackActionAspect has no aspectOf() yet, so it needs a companion that holds a single instance and exposes it as @JvmStatic. The closure classes WithdrawTask1ThrowingClickInvoker and WithdrawTask1ClickInvoker, and the meaning of the 69648 flags passed to linkClosureAndJoinPoint, still need a look. I have to confirm they dispatch into onClickAdvice and onClickBody as I expect. The nested class also reads dialog.callback, so I need to check that property is visible from it. If the closure chain never reaches onClickBody, the popup would stop closing, and that is the main regression to guard against.

The test should pin down observable behaviour. In the existing withdraw flow, after the progress and balance assertions, it calls performClick on closeIv. It then waits, idling, until no WithdrawTaskDialog is found in the page dialog's decor view. That proves the full advice chain still ends in dismiss().